When playback defaults to today, the query range's end is taken from whatever day the start calendar previously held. It should be the last moment of today. Separately, updating the record position crashes when the record locations array is missing. Both should behave correctly.

Right now the default-to-today path sets the start and play time from TimeUtils.getStartOfToday(). The end comes from normalizeCalendar(startCalendar), and setQueryTimeRange has not updated startCalendar yet at that point. So the end is the last moment of the previously selected day. If the user was looking at an earlier date, the range ends before it starts, or spans the wrong day. I'll normalize a fresh start-of-today calendar instead. I won't reorder the calls to read startCalendar after the update, because that leans on setQueryTimeRange's side effects. I don't know whether normalizeCalendar mutates its argument, and passing a fresh calendar avoids disturbing startCalendar either way.

In updateRecordPos, the non-Ezviz branch reads recLocations.length directly, which throws if recLocations is null. I'll treat null like empty and keep the existing recordPos. A non-numeric first entry still throws NumberFormatException, as the comment notes, and I'm leaving that alone. Tests should check that after switching from an older date, the range end is today's last moment and falls after the start. They should also check that a null recLocations leaves recordPos unchanged.